SaintActivity, the "All Saints" list screen, is built on base classes and calls with short, unclear names: a superclass `c_2`, methods like `P()`, `R(...)`, `v(...)`, `m(...)`, and an ad request type `e_2`. They don't read as the published AndroidX AppCompat or Google Mobile Ads APIs, so the screen is hard to follow and won't build cleanly against the real libraries. The screen should use the standard public activity, action bar and banner-ad APIs, and behave as it does now: same toolbar, "All Saints" title, theme colour, and banner load, pause and destroy.

Right now SaintActivity extends `androidx.appcompat.app.c_2`. It wires the toolbar through `R(toolbar)` and fetches a `g.a_2` action bar via `P()`, then sets the title with `v("All Saints")`. In the theme-colour code it sets the bar background with `m(new ColorDrawable(...))`. For ads it builds an `l4.e_2` from an `e_2.a_2` builder and passes it to `adView.b(...)`, and in the lifecycle hooks it calls `adView.a()` and `adView.c()`. From context these do the jobs of setting the support action bar, getting it, setting a title and background, and loading, destroying and pausing the banner. The names say none of that, and they don't match what the AppCompat and Mobile Ads artifacts expose.

The fix is to put each call back on the documented API with the same meaning. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, the bar comes from `getSupportActionBar()` typed as `ActionBar`, and `setTitle` and `setBackgroundDrawable` replace `v` and `m`. For the banner I use `AdRequest.Builder().build()` and `adView.loadAd`, and for teardown `destroy()` and `pause()`. The matching imports come in and the `l4.e_2` import goes away.

I'm not adding a wrapper or helper layer. Each call already has a direct public counterpart, and the sibling activities (MorningNightPrayersActivity, MoreStuffMainActivity, PrayerActivity) are moving to the same public names.

One judgement call is how to build the request. The current form hands the builder to a constructor. The public path is `builder.build()`, which is the supported way to get an `AdRequest`, so I use that.

I'm also renaming the `fab` field to `addButton` so it says what it is for. Because the field is public, every reference to `fab` has to follow: any later use in this file, and possibly code in other classes. That still needs a look before the change is done.

The behaviour on edge paths stays as it is. The title path keeps `Objects.requireNonNull` on the bar, which is fine because `setSupportActionBar` runs just before it. The theme path keeps its `if (bar != null)` guard. `onDestroy` and `onPause` keep their `adView != null` checks, so an early teardown still doesn't touch a missing view. The colour still comes from the "MyPref" preferences key "ThemeColour", falling back to `R.string.default_theme_color`, and the toolbar title colour stays `#FFF5cb`.

A test should check that:
- the activity launches with a support action bar titled "All Saints";
- the bar background matches the stored "ThemeColour" value or the default;
- a banner load is requested on create;
- `pause` runs on the ad view when the activity pauses, and `destroy` runs when it is destroyed;
- a null `adView` in those hooks doesn't crash.

A compile check against the real AppCompat and Play Services ads dependencies, with no leftover short names, is the main guard.